The interface for blocking and unblocking numbers is named AddressBookCache, in app.blocklist. That name suggests a contacts cache, not number blocking. RemoteNumberBlocker implements it. Consumers inject it under fields already called blockService, such as CallHistoryManager, ChatPresenter and AgentListViewModel. Readers are misled about what the dependency does, and searching for blocking code is harder. The type should carry a name that says it is the blocking service. Every injection site and consumer should keep compiling and behave as before, with no change to the provider wiring.

Today RemoteNumberBlocker, which takes a Context and an IMyPhoneController, implements the interface called AddressBookCache. The DI code in this file fetches component3.callHistoryActionsApiProvider.get() and casts the result to AddressBookCache in three places. It then passes it into constructors alongside presenters, schedulers and loggers. The Kotlin ProviderFactory does the same cast for CallHistoryManager. Every consumer already names the field blockService, so the type name is the only mismatch. Nothing about behaviour is wrong.

I plan to rename the interface to BlockService and leave the provider name callHistoryActionsApiProvider alone. Renaming the provider would be a wider, separate change. This file's job is just to reference the right type: the import and the three casts. The other hand-written wiring, ProviderFactory, needs the same edit. So do the consumers' constructor parameters in CallHistoryManager, ChatPresenter and AgentListViewModel, and the implements clause on RemoteNumberBlocker. I could keep a deprecated typealias named AddressBookCache instead. But the consumers are few and internal, so a clean rename avoids leaving two names for one thing.

The casts are unchecked at compile time against the provider's declared type. If any site still refers to AddressBookCache after the interface file is renamed, it fails to compile rather than failing at runtime. That is the check I want. I still need to search the rest of the project for leftover references, including tests, mocks and any other provider switch cases. The interface declaration itself also has to be renamed. A test only needs to confirm the graph still builds. It should also confirm that the object from callHistoryActionsApiProvider is a RemoteNumberBlocker usable as BlockService.